The end-to-end tests for the Photo Frame and Photo Mix screens can't yet pick a specific frame or background from a list, and they have no tolerant way to compare rendered or saved pixels. Without both, these flows can't be checked the way a user walks through them.

The test helper object already starts the app, clicks buttons by id, moves to the next activity, answers picks and renders a view into a bitmap. It has no way to tap a RecyclerView row. The new flow tests need that to choose frame 3 or background 2 and to swap items in the editor panels. I'll add a helper that finds the laid-out view holder for the given adapter position, performs a click on its itemView, then calls idle() so whatever the click posts actually runs. It asserts non-null with !!, so the row must already be laid out.

Exact pixel equality won't hold, because saved files are JPEG and the brightness or opacity filters round. So I'll add an assertion that compares each RGB channel, shifting by 16, 8 and 0, and allows a difference of up to 8. Alpha is ignored. The failure message prints both colours as six hex digits.